The activities are full of redundant casts: findViewById results are cast to EditText, Spinner, CompoundButton, FrameLayout and similar types, and primitive values are cast or boxed for no reason. In the destination CSV loader, the split row is held as Object[] and then cast back to String on every field. These casts add noise, produce lint warnings, and hide the real types from readers. The wanted outcome is the same behaviour across every activity with the unnecessary casts and boxing gone, so the code is easier to read and warning-free.

In onCreate, MainActivity looks up each input view and the ad container with an explicit cast, for example (EditText) findViewById(R.id.numHeightView) and (FrameLayout) findViewById(R.id.adContainerView). findViewById is generic in the SDK and AppCompat versions this project probably targets, so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint flags it. I can drop the casts without changing behaviour because the field types already state what each view is. One edge case: if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. Neither where it surfaces nor whether it does changes. checkCOD is declared as CompoundButton, so inference still works for it.

In the destination loader, each CSV line is split into an Object[] and then cast with (String) row[i] to check for empty fields, which are set to null. I am retyping it as String[] instead of keeping the Object[] and its casts, because split already returns String[]. Assigning null to a String element is fine. The array can still go into execSQL's Object[] bind parameter, since Java arrays are covariant and the method only reads from it. The -1 limit on split stays, so trailing empty columns still become nulls.

The same cleanup belongs in the other activities: view casts in ProfitActivity, SubActivity and HistoryActivity, float casts on int widths where widening is implicit, and Integer.valueOf boxing of getInt results that are then compared with ==. Making those plain int also avoids comparing boxed values. The other activities probably need the same pass as well. No new test is needed. The existing behaviour, with the views binding and the destination table filling with nulls for empty fields, should simply hold.